When the saved medication form is read back from the backup XML on external storage, text with an entity such as "&amp;" comes back cut short. Only the part after the entity survives, so "Metformin &amp; Insulin 1-0-1" loses its start. Both form fields should return their full text. The backup file should also be closed after parsing, not left open.

Today the `characters` callback sets `formData` (and `formData_weiter`) to a new string on every call. A SAX parser may deliver one element's text in several chunks, and it often splits at entity references. Each chunk overwrites the one before, so only the last piece is kept. The fix is to append each chunk. I still need to check that both fields start as an empty string and not null, or the result would begin with "null". They should also be cleared where the element starts, so text from an earlier element or an earlier parse does not pile up. Separately, the `FileInputStream` opened in the parse method is never closed. Wrapping it in try-with-resources closes it on success and when `parse` throws. The outer `catch (Exception e)` still handles the exception.

A test should write a backup whose form field holds "Metformin &amp; Insulin 1-0-1". It should assert that `getData()` returns "Metformin & Insulin 1-0-1" and that `getData_weiter()` still returns "seit 2020".